After a user taps the call-to-action on a reward video ad and an installed app opens, coming back to the ad reports the dismissal with CloseType.OTHER, but the ad screen stays open. The screen should close once that dismissal is reported. The click test should also cover this from real playback and not a bare screen.

Right now, when the activity becomes visible again with ctaClicked set, updateAdVisibility calls adListener.onADDismissed(CloseType.OTHER), clears the flag and returns. The app has been told the ad is gone, but the activity is never finished, so the user lands back on a screen that is already dismissed. The fix is to call exitAd() on that path. It unposts the countdown and shake-hint tasks, stops the controller and finishes. I'm extending it to cancel the hint's animator set and shakeAnimator too, so nothing loops against a finished screen. Calling finish() directly would skip that cleanup.

In AdClickTest I'm switching from startScreen(sampleAd()) to startPlaying(), so the click happens during real playback with the countdown running. That's the case where leftover tasks matter. After controller.pause().resume() I'm adding tick(15), so any stray timer ticks happen before the checks. The test should then confirm that the last recorded event is still onADDismissed(OTHER), so no later event follows it, and that activity.isFinishing() is true.